When a provider or trading-partner screen is saved, each address usage loses the representatives it was linked to. The address usage on the screen carries its representative cross-references, but the address usage built for the common entity ends up without them, so the links are quietly dropped on the way back to the entity. Nothing is logged beyond debug level. The links between an address usage and its representatives need to survive this conversion unchanged, so that saving a screen does not break which representatives an address is tied to.

In ProviderCommonVOTODOHelper, while building each AddressUsage from an AddressUsageVO, the code checks whether the VO's address rep cross-references are non-null. If so, it creates an empty HashSet and calls BeanUtils.copyProperties with that set as the destination and the VO's collection as the source. The result is set on the entity with setAddressRepCrossReferences. Any IllegalAccessException or InvocationTargetException is caught and only logged at debug level.

That is the cause. copyProperties copies bean properties by name from one object to another. It does not copy the elements of one collection into another. A HashSet and the VO's collection probably share no writable properties that would carry elements across, so the destination set most likely stays empty and the entity's usage gets an empty set. The exception handling hides any trouble, which is probably why this went unnoticed.

The direct fix is to build the HashSet from the VO's collection with the copy constructor. It is a shallow copy. The entity gets its own set, so later changes to the VO's collection do not reach it, but the AddressRepCrossReference objects in it are the same instances, which is what the rest of the mapping expects. I keep the null check so a usage without cross-references is still left as it is. With no reflection involved, the try/catch can go. The BeanUtils and InvocationTargetException imports may then be unused, depending on their other uses in the class, so that needs a look.

The test should go through the public entry point, setCommonEntityInformation on ProviderCommonVOTODOHelper, with a ProviderVO whose CommonEntityVO has one AddressUsageVO holding one cross-reference with a representative SK and type code. The VO also needs an AddressVO, because the mapping probably touches the address. The test then asserts that the resulting entity's single AddressUsage holds exactly a set containing that same link. Comparing against a singleton set checks both that the link is present and that nothing else was added. The test goes in TradingPartnerVOTODOHelperTest next to the other conversion tests, and it needs imports for AddressRepCrossReference, AddressUsageVO and CommonEntityVO.